Today the events screens lose their state when the device rotates. That covers the event detail page, the all-upcoming-events dialog and the upcoming-webinars dialog. After a turn, a dialog's title or its buttons may no longer work, and detail text may vanish. Users turn their phones all the time, so these screens should survive a configuration change and keep working. The tests should hold that in place.

The events tests walk through opening an event from the list, paging the all-upcoming-events list and opening a webinar dialog, but never rotate. Any fragment or dialog that keeps its data only in fields filled by the caller, rather than in arguments or saved state, would come back empty after recreation. The tests would not notice. The app-side fixes live elsewhere and still need a look. Here I want the events tests to rotate at the points where state matters. That means right after the EventInfoFragment opens, before its name and times are checked. In the webinar test it means after tapping a row and before looking up "upcoming_webinars_dialog" by tag.

For the all-upcoming-events list, the page is back at "1/2" after going previous. There I open row 0 and rotate, then fetch the dialog again by its tag, "all_upcoming_events_dialog". I re-fetch because the old reference points at the destroyed instance. I check that the title still reads "Tulsa Business Briefing 4" and that the open button still leads to the detail with "Grand Hall" as the location. Rotating after paging also probably exercises the list restoring the right page so that row 0 still maps to the same event. The same pattern of re-fetching dialogs by tag after rotate() is used in the contacts tests too.